The cloud print printer search in PrinterListThread requests a hard-coded address, so it cannot be pointed at a different server without rebuilding the app. The address should be a setting: a shipped default that a stored preference can override, matching the other network endpoints across the app.

Today PrinterListThread builds a URL from a fixed cloud print search address and requests it. The token logic that follows depends on mCount. The submit thread has the same hard-coded base with a different path. I am moving every network endpoint onto ServerUrl.get. It returns a value from the "server_urls" shared preferences, keyed by the resource entry name, and falls back to the string resource. Here that resource is url_cloud_print. I keep the base URL in the resource and append "/search" in code. Submit can then reuse the same base with "/submit?output=json", instead of each thread storing a full URL of its own.

That means mContext has to be a real Context when run() reaches this line, and I should check that. I also need to import the app's R and confirm that url_cloud_print exists in the network defaults without a trailing slash, or the path will come out doubled. A test should check the default search URL. It should also check that an override placed in "server_urls" under "url_cloud_print" changes the requested URL.